Picking a head photo during registration crashes when the picture comes from a provider that gives no file path (no MediaStore DATA column), for example a shared FileProvider Uri. Such pictures should be accepted and cropped like any other, instead of bringing down the registration screen.

The gallery result in RegisterInfoActivity queries the Uri with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, which throws when the provider does not expose that column, so any content Uri without a file path kills the activity. When the column exists and the cursor has a first row, the path goes through PhotoUtils.getSmallBitmap and then compressAndSave, and cropping starts from that compressed copy. I switch to getColumnIndex, which returns a negative index instead of throwing. When it is negative, I copy the Uri's stream into the cache dir and use that path. This is better than rewriting everything to decode from streams, because getSmallBitmap and the rest of the pipeline keep working on file paths.

The copy helper returns null on an IOException, and I still need to check how getSmallBitmap handles a null path. An empty cursor still leaves path null, and no crop starts. The same fallback belongs in both UserInfo activities. A test should pick a FileProvider Uri and confirm the crop runs.